Several Robolectric test base classes each keep their own copy of the same view-tree helpers: a recursive TextView collector and a wait for a shown text that contains a part. Fragment lookup is also duplicated. This duplication makes tests harder to maintain and lets the copies drift apart. These helpers should live once in the shared base and be used everywhere.

SafeTestBase, which extends MainFlowTest, defines its own showsPart and a private recursive textViews walker. ShellTest has the same pair under the name texts. SafeSetupTestBase has textsOf and its own fragment walker. MainFlowTest already holds a private texts collector for shows() and a private recursive find(manager, type). So the same few lines appear four times. I plan to make MainFlowTest the single owner. There, showsPart becomes public, the collector becomes a public textViews, and find(manager, type) becomes public.

In this class I only delete the local showsPart and textViews. clickRow keeps calling showsPart, which now resolves to the inherited version. The two versions behave the same: both match the first shown TextView whose text contains the part. The one difference is that the base version documents that it returns the view. The other subclasses need their calls switched to the shared names, and the imports they no longer use removed. There is no behaviour to test. The existing row-click tests should still compile and pass unchanged.